The reinforced shovel and hoe show the missing-texture placeholder in game, not their art. Their texture names are misspelled as "itemReinfocredShovel" and "itemReinfocredHoe", so they never match the images the mod ships. Both items should point at their real art, the same way the pickaxe, axe and sword do. We also want a safeguard so that a registered item or block naming art that does not exist is caught before release, rather than spotted in game.

In the setup block every tool is built from reinforcedToolMaterial and chained through func_77655_b, func_111206_d and func_77637_a. The first call takes the name, the second the texture, the third the creative tab. For the pickaxe, axe and sword, the texture string is "rim:" plus the same name passed to func_77655_b. The shovel and hoe break that pattern: their texture strings swap two letters to "Reinfocred". Nothing fails at load time, so the broken link only shows as a missing texture. The fix is to correct those two texture strings to "rim:itemReinforcedShovel" and "rim:itemReinforcedHoe". I could instead rename the image files to the misspelled names, but that would bake the typo into the assets and leave the shovel and hoe as the only tools whose texture does not match their name. I'll leave the names, classes and tab alone. The image files are probably already named correctly, but I still need to confirm that.

The same typo could happen again anywhere, so the test should check every entry in GameRegistry.registered, not just these two items. For each entry it splits the texture on ":" into domain and name. It builds "assets/<domain>/textures/", adds "blocks/" if the entry is a Block or "items/" otherwise, then the name and ".png". It asserts the class loader finds that resource, using the path as the failure message. That catches any misspelled texture string and also checks the blocks/items split.